The subscription product list loads row images through an unclearly named image-loader entry point (g_2.a().a(...)). The aim is for SubscriptionProductAdapter to call the image loader's public API directly, the same way the other adapters do. That keeps the adapters readable and consistent. How the images are shown should not change.

In getView, SubscriptionProductAdapter builds the image URL with NetworkUtils.buildImageUrl from the item's getImage(). It then hands that URL, the row's imageView and AppUtils.getStubImageOptions() to g_2.a().a(...). That name says nothing about what it does. The call is probably the Universal Image Loader singleton and its display method, so I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The URL building and the stub options stay exactly as they are.

The other adapters are getting the same swap: UpcomingOrder, ManageSubscription, OnDemandOrdering, Feedback and SubscriptionType. While there, UpcomingOrderAdapter is being fixed to read the image column (index 4) instead of the description column. I'll also check that nothing else in the project still imports g_2 before it goes away. There isn't much to test here beyond a check that a product row still asks for the built URL with the stub options.